After the order list screen is recreated, for example on rotation, each order tab loses its filter and falls back to the status sent for pageType 0. A tab like 待收货 then shows orders it should not, such as unpaid ones. Each tab should keep its own status across recreation.

ShoppingOrderFragment stores the chosen tab only in the pageType field, set by the ShoppingOrderFragment(int pageType) constructor. When the system recreates the fragment, it goes through the no-arg constructor. Unless pageType is restored some other way, it is 0, and getStatus maps 0 to status 0, the catch-all. So after a rotation the 待收货 tab (pageType 2, status 3) asks the server for status 0 and lists unpaid orders. Saving pageType in onSaveInstanceState would also work, but fragment arguments survive recreation on their own. The file already has a PAGE key, and the arguments are the standard place for this.

My plan is for the int constructor to put pageType into a Bundle under PAGE and call setArguments. getStatus then reads it back from getArguments() when the arguments exist. With no arguments, the field keeps its current behaviour. The field comment needs an update to match. A test should place several unpaid orders, open the list on tab 2, see 暂无订单, recreate the activity, and assert that none of the unpaid items appear.